The resume record that the book downloader saves exposes its fields only under positional names such as text1–text4, count5–count7 and text8–text12. Whoever reads the resume logic has to keep a mental map of which slot means what. Comments like "count5 is the next part index, count6 the byte offset" are the only guide, and it is easy to read or write the wrong slot. I want the record's accessors to carry meaningful names (user, book, device, modified date, part index, byte offsets, format) at every call site, with resume and save behaviour left exactly as it is.

Today the download manager decides whether to resume by comparing the stored content modified date in getText4() against the current one. It also checks that getText8() is blank or matches the download format, and it reads getCount5() as the index of the next part. If that index is non-zero, it checks that the previous part's file exists. On resume it takes cur from getCount5() and currentByte from getCount6(). When it saves progress, it either builds a new MetricRecord or updates the existing one. Text1–3 hold user, book and device, count5–7 hold index, offset and size, text4 holds the modified date and text8 holds the format. The only link between the read side and the write side is a comment, so the positional names are the real problem.

I'll rename the accessors on MetricRecord instead of adding wrapper getters beside the old ones. Two names for the same slot would keep the confusion alive. The mapping is userId, bookId, deviceId and contentModifiedDate for text1–4. It is contentDataNo, contentSaveByte and totalSaveByte for count5–7. Text8–12 become extension01–05, because only text8 has a known use here (the format). The remaining ones have no clear meaning yet, so a neutral name is more honest than a guess. The column layout and field defaults ("" and 0) stay the same, so nothing in storage changes.

Every caller has to move together. That covers ResumeDao's insert and update bindings, where positions 1–14 must keep the same order, with 13 and 14 still the user and book key for the WHERE clause. It also covers BookMigrationTask, which stores page minus one, offset and chapter into the three int slots. There are probably other readers of findByUserAndBook results that need a look too. The stale comment in the save path that still talks about count5, count6, text4 and text8 should be updated or dropped.

A test should check that a record saved with a given index, offset, size, date and format reads back through the new getters with the same values. It should also check that the resume check still passes only when the date matches and the format is blank or equal ignoring case. The DAO update must still bind the key as the user and book ids.